The list and segment views style themselves through a skin class whose method names do not say what they do. A call named like a padding setter actually returns the background drawable. Getters named "background style" and "background mode" really give a border width and a corner radius. Two different helpers convert dp to pixels. Anyone reading these views has to know the quirks to follow the code. I want these names to describe what they actually do, with one name for each job, used the same way in every view. Rendering must look exactly as it does now.

Today DockListView holds its header, footer, section, divider and item styles as SkinStyle fields. Section headers are drawn through RoundedDrawable. In applyStyle the header label is styled with applyTextStyle, and the background comes from setPaddingFlags(true), which hands back a Drawable that is kept only if it is a RoundedDrawable. The list selector comes from getSelectorDrawable on the header style. The view's minimum height, the divider height and the fallback header text size all go through SkinStyle.toPixels. SegmentView, though, calls SkinStyle.dpToPx for its default radius, so the same conversion has two names in the codebase.

The root problem is the vocabulary. A reader cannot tell that setPaddingFlags builds a drawable, that getBackgroundStyle feeds radius arithmetic as a border width, or that getBackgroundMode is a corner radius. I'm giving the style type and the drawable type names that match their roles, CellStyle and SkinDrawable. The methods become createDrawable, createBackgroundDrawable, applyStyle, getBorderWidth and getCornerRadius. dpToPx becomes the single conversion helper, and the static icon loader becomes loadDrawable, so it no longer clashes with the instance createDrawable.

I could have kept the old names as deprecated aliases next to the new ones. That would leave two vocabularies in place, which is exactly the confusion I'm removing. So I'm renaming outright and updating every caller at once: PullRefreshListView, SegmentView, ListBox and the other users. In PullRefreshListView the public dayDecorator field's type also moves to TouchListener. Before folding toPixels into dpToPx, I still need to confirm that the two helpers compute the same value, since a silent difference would shift every minimum height and divider.

Behaviour has to stay identical, and a couple of spots are easy to disturb. In SectionHeaderView.applyStyle, the null-style branch has no local background variable, so its assignment writes the field. The comment there relies on that, and the blue fallback is only set when the label exists. I'll keep that structure and only swap the type. The instanceof check must move to the new drawable type, or styled headers will lose their background and quietly get null. The divider method still uses its parameters swapped, colour from height and thickness from width. minTextSize is still a static initialiser that calls the conversion helper, so I'll watch class-load ordering.

The other public methods on DockListView keep their names and only change parameter and return types. That covers setModel, setRenderer, setBinder, detachView, setDividerStyle and the style getters. Anything outside these files that calls them with the old type will need updating, so I'll search the project for remaining references to the old class, the old drawable and the old helper names.

Tests should pin down that nothing visible moves. That means the minimum height converted from 320, and a divider whose height is the converted width and whose colour is the height argument. A section header with no style should get a white bold sans-serif label and a blue SkinDrawable background. A styled header whose drawable is not a SkinDrawable should end up with a null background field. I'd also check that the selector comes from the header style when one is set and is otherwise left as saved. In SegmentView, the radius should still drop by half the border width on each setModel call.